The trip offers screen loads the active trip once and never refreshes, so new offers and changes to the auction status do not show up while the user is looking at it. Cancelling the trip also leaves the user stuck on the screen. The screen should keep itself current while it is visible and stop when the user leaves. After a cancellation it should return to the start.

Right now C5TripOffersScreen only reads `state.activeTrip`, `state.auction` and the offers from the view model and draws them. Nothing asks the view model to fetch again, so the list stays as it was when the user arrived. The sibling shipment screens already handle this. C5OffersScreen uses a DisposableEffect keyed on the active shipment's id that calls `openOffers()` and calls `stopPollingOffers()` in onDispose. It also has a LaunchedEffect on `cancelDone` that consumes the flag and navigates home. I'll use the same pattern here, keyed on `state.activeTrip?.id`.

Both effects have to sit before the early return on a null trip. Otherwise polling would never start, and a cancellation that clears the trip would never trigger navigation. Because the effect is keyed on the id, switching trips restarts polling, and leaving the screen stops it. The flag has to be consumed before `onDone()` so a recomposition doesn't navigate twice. I also need to rename the button's `label` argument to `text`, since ObveniaPrimaryButton is called with `text` elsewhere. Tests should confirm that polling starts on entry and stops on dispose, and that a cancel triggers exactly one navigation.